The comments in StoryMission178's tryStart name things the code doesn't use. The start-condition note says "turnCount", and the note before the faction update mentions releaseSystemAssets, but the next call is saveFactions. They should name what the code actually uses, so readers aren't misled while the project-wide renaming goes on.

In tryStart, the start check requires sector level 0x54 and the planet name "Wayla", plus a counter compared against minCredits. The comment above it calls that counter turnCount. After the dialog is shown, the code sets factions[7].strength to 2 and calls gameScene.saveFactions(false). The comment there says the counter is set before releaseSystemAssets runs, and nothing with that name appears. Both comments are probably left over from older names. The sibling story missions get the same wording fix during the rename, with "health" in place of "turnCount" and saveFactions in place of releaseSystemAssets, so I'll use the same wording here.

This only touches comments. The level, the planet name, the faction index, the strength value and the saveFactions(false) call all stay as they are. I still need to check that the field the condition reads really is the one now called health before I commit to that word. No test can catch a comment change. The useful checks are that the project still builds and that the mission's start and faction behaviour are unchanged.